Stopping the script processor does not fully stop it. A restart that is already queued after a test finishes still fires, so tests can start again after the user stopped the run. Every start also leaves another background handler thread running. If a randomized run fails its draw, a later run without randomizer values ends at once without running anything. A run that is not scheduled can also wipe the saved scheduled script and index. Stopping, or finishing a script, should end all activity. Each run should start clean and leave saved schedules alone.

When a test finishes, the result path posts to the main looper, releases the wake lock and unconditionally schedules restartRunnable after restartDelay. Stop sets running to false, clears taskRunning and cancels currentTestTask. It does not remove a restart that is already pending on mainHandler, and it does not check running before posting a new one. So a run can come back to life after stop. Start also creates a fresh HandlerThread for workerHandler each time and never quits the old one. The "Script complete, stopping" branch has the same leak.

I'll gate both restart posts on running and have stop call mainHandler.removeCallbacks(restartRunnable). That covers a restart queued before stop and one a test would queue after it. For the worker thread I'll use workerHandler?.looper?.quitSafely() in stop, in the script-complete branch, and just before start builds a new HandlerThread. I prefer quitSafely over quit. The worker receives the runnables from queueTestResult and addCurrentTestResultUidsToQueue, and quitSafely lets messages that are already due finish, so the last result snapshots and queue writes are probably not dropped. Any later post to the dead handler should just be refused, but I still need to check that callers can cope with that.

probabilityPassed is only written by the randomizer draw. In the branch where randomizer values are absent it keeps its previous value, so a false from an earlier draw makes doNextTask end the next run at once. I'll set it to true in that branch and update its doc comment to match. In start's early-exit path that sets tests to null and running to false, SCRIPT_KEY and INDEX_KEY are currently removed from preferences on every run. They probably belong to the scheduled flow, so I'll clear them only when scheduled is true. A manual run should not erase a pending schedule.

Tests should check four things. No restartRunnable runs after stop, whether it was queued before or after the call. Repeated start/stop cycles do not pile up live worker threads. After a failed draw, a run without randomizer values still executes its tasks. An unscheduled run leaves SCRIPT_KEY and INDEX_KEY untouched.